Logging in again with the same saved details adds a second copy of the connection instead of reusing the first. Users see duplicate profiles, and anything stored against the old connection's id is left behind. Re-login should keep a single connection with its original id.

Every login screen, the sub-profile screen and the connection list build a fresh ConnectionInfoModel and pass it to insertConnection, which hands it straight to insertOrUpdate. The fresh model never carries the uid of an existing row, so each login probably writes a new row. Recordings and other rows keyed to the earlier uid then point at a stale duplicate. I'll add a repository method that first looks up the uid with findIdByCredentials using friendly name, domain URL and username, sets it on the model, and then calls insertOrUpdate. When nothing matches, the lookup probably yields zero and a normal insert follows. I'll switch every call site to this method.

Playlists have no username, and the query's username = ? never matches NULL, so I'll change it to username IS ?. A test should log in with remember-me, log in again from the prefilled fields, and check that exactly one connection remains with the same uid.